The `XmlNode.selectNode` contract describes a node-path lookup with `allowEmpty`, `autoCreate` and `absolutePath` flags. The real implementation actually sends an HTTP request to a url. Callers and implementers are misled about what the call does and what each flag controls. The interface, its docs and implementations should describe the request behaviour accurately.

In `XmlDomContext`, `selectNode` takes a url. Its first flag serializes the root and sends it as the body. The second decides whether the reply is parsed as XML or wrapped as text in an `<x>` element. The third picks POST over the other method. The interface and `XmlElement` name these `nodePath`, `allowEmpty`, `autoCreate` and `absolutePath`, and describe path resolution. That mismatch is the problem. I'm changing the documentation and parameter names, not the behaviour, so I keep the existing parameter order and rename everywhere to `url`, `postThisNode`, `parseReply` and `usePost`. The other option was to redesign the signature to fit the old names, but that would break every caller and the one real implementation.

`XmlElement` only stubs both overloads with null. I rename its two-flag overload too, and its comment now says it lacks `postThisNode`. Callers like `AppConfigUtil.loadCurrentBundle` need their comments and variable names updated. A test should pin that the argument positions still map to the same behaviour, especially that `parseReply` true yields parsed XML.